Zone-account login in the login screen fails for some correct passwords. The user name and password go into the request address as they are typed, so a password with a character such as "#" arrives at the server cut short, and one with "&" or "=" can break the other fields. The server must receive every credential exactly as entered, whatever characters it contains. The request fields, their order and the values sent today for QQ and other login types stay the same. A test should confirm that a password like "123456#x" reaches the server whole.

Today each branch of `login` calls `String.format` on a hard-coded base address plus `getToolLogin&type=%s&username=%s&name=%s&zonepwd=%s` with the raw values. The finished string goes to `GetDateAsyncTask`, which hands it to `mFactory.getLogin(url)`. That method already does a POST through `CustomHttpURLConnection.PostFromWebByHttpURLConnection(url, null, null)`, but with no body: everything travels in the query string. Nothing escapes the values, so a "#" starts a fragment and the rest of the password is dropped, and "&" or "=" split it into bogus parameters. `Configs.LoginUrl` already holds the same template with placeholders, but `login` does not use it.

I could wrap each value in `URLEncoder.encode` and keep the address approach. But the request is already a POST, and that helper takes a params map as its second argument. Putting the four fields in the form body removes the escaping problem at its source. I will still check how that helper encodes map entries; it probably URL-encodes them into the body. So `Configs.LoginUrl` loses its placeholders and ends at `functionName=getToolLogin`. `getLogin` gains a `Map<String, String>` and passes it through in place of the first `null`. `login` passes the address and the raw values to the task. The task builds the form in `doInBackground` in a `LinkedHashMap`, so the field order stays type, username, name, zonepwd.

The mappings per branch are odd, and I keep them. The zhuanqu branch sends the user name as both username and name. The qq and fallback branches send the password as `name` and a null `zonepwd`. `String.format` turned that null into the text "null", and the server may rely on it, so I use `String.valueOf(params[4])` to keep sending "null". The other fields are never null, because `login` checks them before it starts the task. Any other callers of `getLogin` or users of `LoginUrl` need a look, since both change shape.

The factory test should call `getLogin` with the base address and a form map for a right and a wrong zone password, and check status 1 and 0. The screen-level test should add a zone login with "123456#x". That confirms the password reaches the server unaltered, and that the "用户名或密码不能为空" toast still appears for empty input.